Background work in the view models and services is scheduled and reported through several different entry points. Some callers use `schedulerProvider.scheduler()`, others use `schedulerProvider.io()`. Errors go through the static `logging.ErrorReporter`, called as either `ErrorReporter.INSTANCE.report` or `ErrorReporter.logException`. We want every caller to use the same background-scheduler accessor and the `app.errors.ErrorLog` reporter. In `OfflineSyncViewModel`, that covers the job-contract update, the sync-state stream and the offline sync start. The goal is consistent threading and error logging, and an old API that can then be retired.

Today `OfflineSyncViewModel` subscribes three pipelines on `schedulerProvider.scheduler()`: the `updateJobs` call on `setJobsContractSubContractUseCase`, the sync-state stream, and `offlineDataSyncUseCase.sync()`. Each error handler calls `ErrorReporter.INSTANCE.report(error)` and then posts `false` to `syncInProgress`. Elsewhere, `MenuDrawerViewModel` and `SettingsSecurityViewModel` use `schedulerProvider.io()`, and `HTTPSenderIntentService` uses `ErrorReporter.logException`. That leaves two scheduler names for the same purpose and two shapes of error call.

I'm moving everything to `backgroundScheduler()` and `ErrorLog.getInstance()`. The other option is to keep `scheduler()` and `io()` as aliases, but that leaves the inconsistency in place. Only the method name, the reporter call and, in `HTTPSenderIntentService`, the entry-point resolver change here. The handlers still post `Idle`, the emitted state or the progress flag as before, and they still post `false` on error. If `backgroundScheduler()` maps to a different pool than `scheduler()` did, the threading changes. That needs a check in the scheduler provider implementation, along with confirming that `ErrorLog.getInstance().report` takes a `Throwable` the same way.

The scheduler provider interface, its test fakes and the other callers have to change together, or the build breaks. A test should use a trampoline `backgroundScheduler()` and check two things. A failing use case must post `false` to `syncInProgress` and hand the throwable to the reporter. A successful `updateJobs` must post `OfflineSyncState.Idle`.